Confirmation dialogs built on ShowMessageCenterDialog are listened to under a bare "-1" request key in many fragments. That number has no visible meaning at the call sites, and readers can't tell why it was chosen. The key should say plainly that it means the dialog's OK result, and it should read the same way everywhere.

In DetailRequestSaftehFragment, showWarningCollateralPay registers a FragmentResultListener on the dialog's parent fragment manager under String.valueOf(-1). The handler body is empty, so the key is the only meaningful part. The same literal turns up across the app: GuarantorDetailsFragment, MyContactFragment, DashBoardFragment, and others. Most of them act only when the bundle contains "isAgree". The -1 is almost certainly the value of Activity.RESULT_OK, but nothing says so. I won't add a new shared constant, because the framework already has one with this exact meaning.

Android defines Activity.RESULT_OK as -1, so String.valueOf(Activity.RESULT_OK) still gives "-1". Behaviour does not change. The dialog keeps posting under the same key, and each listener keeps its lifecycle owner, and those that check "isAgree" keep that check. I need to import android.app.Activity in this file and in each sibling fragment that does not already import it. I should also grep for any remaining String.valueOf(-1) keys, including the setFragmentResult call inside ShowMessageCenterDialog itself. A test should check that the request key is still "-1" and that the listener still fires after the dialog result is posted.